The scorecard screen's own-round section still carries shared-card pieces: a "played on a shared card" note and a button to open the game's card. Both hang on a game id that this section never sees, because shared-card rounds are handled before it. Its comment also describes that case wrongly. I want the section to plainly show what it does: only the handicap switch. What users see should not change.

In ScorecardScreen, part 1 first checks `round!!.gameId`. When it is set, it renders BranchLambda with case 1, which navigates to GameDetailRoute, and returns. So the column below only runs for rounds with no game. Inside that column, the local `gameId` is always null. The note under part(2, gameId != null) and the outlined "open-card" button under part(3, gameId != null) therefore never show, and the `gameId!!` inside that button is unreachable. The comment above claims BranchLambda's file is not in the build, yet the code calls it. I'll rewrite the comment to say what each branch renders: for a shared-card round, BranchLambda case 1 with the note, the switch and the way to the card; for an own round, just the handicap switch.

I'll delete the dead parts and the `gameId` local rather than guard them some other way, because the early return already covers the shared case. `round` stays smart-cast non-null after the `round!!` check, so the switch row still compiles without it. The switch's checked state (counts for handicap and a tee set) and its enabled state (a tee set) stay as they are. A test should cover both cases. An own round should show the "round-counts" switch, checked and enabled only when a tee is set, with no note and no open-card button. A round with a game should show BranchLambda's content and reach the game detail through it.